The completion proposal code still uses the old entry points for two things. It checks the old-tooltip preference through the previous CommentUtils method name, and it escapes HTML through the DVTStringUtil helper. Other tooltip and hover code is moving to the renamed CommentUtils API and to the shared language-server escaping utility. This class needs to follow so it still compiles and escapes proposal signatures the same way as the hovers do.

Right now RfLazyCompletionProposal makes two decisions through the old entry points. It calls CommentUtils.getInstance().shouldUseOldTooltip() to choose between returning the truncated HTML string from getAdditionalProposalInfo() and returning the structured fAdditionalProposalInfo. For R2LDummyElement candidates it escapes the text-wrapped display string with DVTStringUtil.partiallyEscapeHTML before storing it as the SIGNATURE. The hovers, one of the RfUtils classes and the CustomTemplateProposal classes are switching to isOldVerbatim(), and the two RfUtils classes are switching to LSUtils.INSTANCE.partiallyEscapeHTML. If this class is left behind it probably stops compiling once the old name goes away, and its escaping could drift from what the hovers produce.

The fix is a rename plus a swap of the escaping call, with an import of ro.evvono.dvt.ls.LSUtils. I'm keeping the branch structure and the 40-column textWrap exactly as they are. The comment is still set through setContent without escaping, because changing that would be a separate behaviour change. I still need to check that LSUtils escapes the same characters DVTStringUtil did. A test should pin down that a dummy element's signature with angle brackets comes out escaped, and that each preference setting returns the matching info form.